The attachment helper that handles deletes and undo decides what to do from raw numeric result codes: -1 for a confirmed delete and -5 for "delete" coming back from the full-screen attachment view. It also casts values that need no cast. Readers have to know what these numbers mean, and the full-screen view's delete code is duplicated as a bare literal in more than one place. Please make the meaning explicit without changing behaviour.

Right now `onActivityResult` calls `undo` in two cases. The first is a `DELETE_CONFIRMATION_REQUEST` with result code -1, using the caller-state intent from `AlertMessageFragment`. The second is a `VIEW_ATTACHMENT_REQUEST` with -5, using the returned data. The -1 is simply `Activity.RESULT_OK`, so I import `Activity` and compare against that. The -5 has no platform name. It is a private agreement with the full-screen attachment activity, and `AttachmentFragment` checks the same literal. Giving it a named constant on `FullAttachmentActivity` (`RESULT_DELETE`) keeps the code in the activity that sets it, and both callers can reference it. I'd rather do that than add a helper-local constant, which would still leave two copies. The constant has to stay -5, or results already sent by that activity would stop matching. The doc comment should name the constant instead of the number.

The `(Intent)` and `(Attachment)` casts around `getParcelableExtra` are redundant, because the method's generic return type is inferred from the target parameter. Dropping them changes nothing at runtime. Behaviour should be identical, so a test should pin it down. With `RESULT_OK` on the delete-confirmation request, `undo` runs. With the full-screen delete code on the view request, `undo` runs. Any other request and result combination does nothing.